The lock screen's restart check copies mContext into a throwaway local and opens the "ui" preferences with a bare 0 mode. This reads awkwardly. It should use the field directly with the named private mode, so the code is clearer and keeps the same behaviour.

In the Locker constructor, after choosing the unlocker page, the code copies mContext into a local named context. It then reads the "restarting_by_system" long from the "ui" preferences, opened with mode 0. If that value is non-zero, it opens the same preferences again to write 0 back and commits. The local adds nothing, and the literal 0 hides that it means private mode. Context.MODE_PRIVATE has the value 0, so switching to it does not change behaviour. It only names the intent. I'm keeping the two separate getSharedPreferences calls rather than sharing one instance. That keeps the change small, and fetching the same name twice probably returns the same cached object anyway.

Edge cases stay as they are. A missing key still defaults to 0L and reads as false, and the flag is still cleared only when it was set. The same cleanup applies in other places that alias a field through a local context, such as the position savers passing activity straight to SettingsActivity.getPrefs. A test should confirm that a stored non-zero flag sets restartingBySystem and is reset to 0 afterwards.